GroupRoomService is hard to read and maintain. Its logging, lifecycle setup, socket shutdown reason, stream filtering and subscription cleanup all go through short, unclear method and field names rather than the names the libraries document. The logging does not use the project's common logger, and the shared schedulers helper comes from a different place than the rest of the client expects. I want the service to use the documented Scarlet, RxJava and logging APIs and the project's shared helpers, with the same behaviour as today. Then the connection and subscription flow can be followed, reviewed and debugged.

Today the service sets up a Scarlet socket whose lifecycle combines the Android service lifecycle with ChatStateLifecycle. In onCreate it builds a Scarlet.Configuration. In onBind it opens an OkHttp socket with a shutdown reason and builds a new API instance. A Messenger handler maps codes 1 and 4 to subscribeGroup, and codes 2 and 3 to forwarding a SubscribeAction. subscribeGroup subscribes to connection state, lifecycle, mute results, filtered socket events and chat results, and adds each Disposable to a CompositeDisposable. onUnbind shuts the repository down and empties that composite. The logic works, but almost every library call uses an opaque name: Timber's `.a(...)`, `AndroidLifecycle.a`, `ShutdownReason.c`, the Observable's `.g(...)`, and the composite's `.b` and `.d`. It is unclear from the code which real operation each one is.

What I want is for each of these to become the documented call it stands for. Logging moves to the project's `logging.Logger` at debug level, because these lines are diagnostic traces of bind, unbind and handler codes. The lifecycle becomes `AndroidLifecycle.ofServiceStarted(application, this)`. The shutdown reason becomes `ShutdownReason.GRACEFUL`. The socket-event filter becomes `.filter(WebSocketEventFilter)`. The composite uses `add` and `clear`. `applySchedulers` is imported from `app.generated.binding` instead of the old support package. I should check that the new import has the same receiver type and threading, so connection and chat callbacks still land where the consumers expect.

For the configuration, I pass the constructor arguments by position instead of by name: the combined lifecycle, then null, then the Gson adapter factory list, the RxJava2 stream adapter factory list, and false. The second slot is probably the backoff strategy, and null should keep the current default. The trailing false is probably the debug flag. I need to confirm this order against the Scarlet version we build against, because positional arguments in the wrong order would still compile if the types line up. I could keep named arguments, but then any parameter I leave out is filled by a default that I haven't pinned down. Spelling out all five makes the configuration explicit.

Cleanup in onUnbind is the subtle part. I use `clear` rather than `dispose`. A service can be bound again after it is unbound, and onBind builds a fresh API instance that subscribeGroup subscribes to again. `clear` disposes the current subscriptions but leaves the composite usable. `dispose` would quietly drop every later `add`. The unchecked cast of SubscribeAction<*> in codes 2 and 3 stays as it is. The element type is never verified there, and this work is not meant to change that behaviour.

The consumers this service subscribes with need the same treatment. EventLogConsumer, StateLogConsumer, WebSocketEventConsumer and ChatMessageConsumer have to implement RxJava's `Consumer` over the real Scarlet types (StateTransition, LifecycleState, WebSocketEvent) or over Result. They also have to log through `Logger` under the "GroupRoomService" tag with the same prefixes. Otherwise `subscribe(...)` in subscribeGroup will not type-check. ChatMessageConsumer's string comparisons should use `Intrinsics.areEqual`. The error consumers in GroupRoomErrorConsumer and WebSocketEventFilter probably need the same check.

A test should bind the service, send codes 1 through 4 and an unknown code, and confirm that subscriptions are created and unknown codes fall through to the superclass. It should unbind and check that the composite is empty but still accepts new disposables after a rebind. It should also assert the log lines under the "GroupRoomService" tag, and check that a socket event reaches the replyTo messenger with code 10.